The mission creation screen still imports helpers from old module packages: the collection extensions, the picture preview and local-media helpers, the resource-string helpers, and the generated binding for its layout. These no longer match where the code now lives, so the screen fails to compile alongside the other mission and wish screens that are being moved over. It should build against the consolidated helper packages and the renamed layout binding, and behave exactly as it does now.

CreateMissionActivity pulls isListEmpty and sizeOfList from app.cognition.core.base.util.ext, and openPreview and toLocalMedia from app.cognition.core.common.picture. It takes getResString and getFormattedResString from a res util package under app.cognition.core.common, and its base-class generic is ActivityCreateMissionLayoutBinding. The sibling screens (MissionCompleteActivity, WishCreateActivity, MissionDetailFragment2) are being pointed at one set of homes: app.picture.engine for the preview helpers, app.text.span.ResSpanUtils for resource strings, and app.common.util.CollectionUtils for collection helpers. This screen has to follow or it will not resolve.

I keep call sites untouched by importing the members directly, as in CollectionUtils.isListEmpty and ResSpanUtils.getResString. Qualifying every call, the way the view model does with ResSpanUtils, would churn many lines in a large activity for no behavioural gain. The binding class becomes CreateMissionBinding, so the BaseActivity generic changes with it. I still need to check that the generated name really matches the layout file, and that mBinding's view ids are unchanged. I also need to confirm that the relocated helpers have the same signatures and null handling as the old ones, so that the lazy title strings such as editMissionTitle and todayText resolve the same. A compile of the module plus a quick run of the create and edit flows should cover it: the preview opens, image counts show, and the titles display as before.